The provider class that builds PlannerRepository from a PlannerService provider implements only the raw, untyped Provider interface. It offers no static way to be constructed the way other Dagger factories are. Component code and other callers cannot treat it as a typed Dagger factory for PlannerRepository. It needs to fit that contract so the repository can be wired in like other bindings.

Today the class holds the PlannerRepositoryBuilderModule and a Provider<PlannerService>. Each get() pulls a PlannerService and passes it to a static helper. That helper calls the module's providesPlannerRepository and rejects a null result through Preconditions.checkNotNullFromProvides. The class declares the raw Provider type, so its result is untyped to anything that sees it through that interface. There is also no static factory method. Callers wiring a Dagger graph usually expect both a Factory<T> type and a create method taking the module and the dependency providers.

I'll change the declared interface to dagger.internal.Factory<PlannerRepository> and import it. I'll also add a static create(module, plannerServiceProvider) that calls the existing constructor. This keeps get() and the null check as they are. Factory extends Provider, so any code that holds it as a Provider probably still compiles, but I should check the component that builds this binding. It may need to call create instead of the constructor. A test should show that create returns a working factory whose get() calls the PlannerService provider each time and throws NullPointerException when the module returns null.